When a chat screen opens, the callback for the non-default modes just throws an IllegalArgumentException saying the mode "waits". So the app never marks which chat is on screen. Opening a chat should record its peer key as the active chat and hand back the usual suspend result, not crash.

Today UriCallback's invoke handles its known mode and returns Unit.INSTANCE. Every other mode falls to the default branch, which throws "UriCallback mode … waits". That happened because the chat view model had no controller or saved value to use. The view model now exposes a controller, the shared ChatController, and a savedValue, which is the peer's pubkey, or "" when the route argument is missing. Now the default branch can do the real work. It casts the argument to DisposableEffectScope and null-checks it with getClass(). It then sets target.controller.activeValue to target.savedValue and returns a new SuspendResult(target, (byte)8).

I keep the write on the default branch rather than adding a specific case. Routing every other mode there fits the comment's wording, and other branches elsewhere follow that same pattern. activeValue is volatile, so reads from other threads see the update. An empty pubkey becomes "", not null, so "no chat open" still needs a look at whoever clears it, probably the SuspendResult's dispose side. SuspendResult must exist with a (target, byte) constructor. A test should check that invoking a non-default mode sets the shared controller's activeValue to the pubkey and returns a SuspendResult without throwing.